In the photo preview, swiping up on a picture should open its info panel, show the stored description and let the user edit it, with the edit saved to the NAS. Today the preview can close by itself, for example when the pager drops a neighbouring page, so this flow cannot be relied on.

Right now `PreviewPageHelper.reload` hands `page.previewDialog` straight to `showPhoto` or `showMotionPhoto` as the `DraggableZoomCore.ZoomCallback`. Every page's view therefore reports zoom events directly to the dialog. When the pager drops a page, that page's view is released, and the release probably goes through the same exit path that ends in `onZoomReset`. The dialog then treats it as the user leaving and closes, even though the page on screen has not changed.

I don't want the dialog to guess which page spoke, so I'll give each page its own callback. It is an object that delegates the whole `ZoomCallback` to the dialog with Kotlin's `by`. It overrides only `onZoomReset`, which it forwards when `page.isRemoving` is false. All other callbacks still reach the dialog unchanged. The callback is recreated each time `reload` runs, which suits `onDataLoaded`. That method now also calls `reload`: once for a freshly created view, and again on a repeated data load, where it reuses the existing view instead of building another. A test should open a photo, swipe up to open the info panel, check that the shown description is "sunset", edit it, and confirm that the NAS returns the new text.